The car object's method named isConnected does not report whether a connection exists. It checks whether the protocol is valid, which decides between the faster CAN-bus sampling and the slower sampling. The misleading name invites misuse. It should be renamed to say what it means, with callers and comments updated to match.

In CarObject, isConnected returns Protocols.isValidProtocol(protocol). The name suggests it reports link state, but it really reports the protocol class. PowerDrive uses it in two places to choose the NeedleSmoother interval: 100 msec when true and 200 otherwise. One place is the data-apply path and the other is onCreate, after AppBase.getCallbacks().isInitialized(). FuelDrive.applyVehicleData uses it the same way to pick configure(19, 100) or configure(7, 200). The comments repeat "connected", which makes it look as if the interval tracks whether the link is up. It does not.

I am renaming it to isCanBus rather than adding a separate connection check. The body already answers the CAN question, and real connection state probably lives elsewhere. The behaviour is unchanged, so every caller and comment must move together. PowerDrive's two branches and its interval comment change, and so do FuelDrive's branch and javadoc. I still need to search for any other callers. A test should confirm that a valid protocol gives 100 msec in both activities and that an invalid one gives 200.